The role-preferences use case from the selvezo package is imported under different aliases in different files: GetAllRolePreferencesUseCase in the profile view model and GetRolePreferenceUseCase in the likes filters view model. This makes the same dependency hard to recognise and search for. Every consumer should refer to it by its real name, GetRolePreferencesUseCase.

Right now ProfileViewModel imports selvezo.GetRolePreferencesUseCase with an "as GetAllRolePreferencesUseCase" alias, and its constructor parameter getAllRolePreferencesUseCase is typed with that alias. LikesFiltersViewModel aliases the same class as GetRolePreferenceUseCase, singular. Three names for one type is confusing. It probably also makes DI wiring and navigating to usages harder than it needs to be. The plan is to drop the alias and use GetRolePreferencesUseCase directly as the parameter type in both view models. I could also rename the class itself to match one of the aliases, but that would spread into the selvezo module and its other callers. Using the declared name keeps the change to import and type lines.

Behaviour stays the same. The alias only renamed the type, so the resolved class is identical. I'm deliberately keeping the property names getAllRolePreferencesUseCase and getRolePreferenceUseCase so call sites inside each class don't change. Before finishing, I still need to check for any other files that alias this import and for any DI module that names the aliased type. A successful compile is the real check here. The existing view model tests only need to keep passing.